The launcher still depends on the old fileops copy helper, which the project is moving away from. When the anchor file or the anchor-update file is missing, the launcher should keep restoring it from its fallback copy using the shared file-operations utility, and still report failures.

Right now, when `anchor` does not exist, the launcher calls `FileOperations.getInstance().copy(anchor, anchorAlt)` and prints a decoded message followed by the path if that returns false. It does the same for `anchorUpdate` with `anchorUpdateExtract`. The import of `com.velronia.fileops.FileOperations` is the only reason this class needs that package. I want to route both copies through `FileInfoTool.createOperations()` instead, because the rest of the project is probably standardising on that utility. The two APIs are not drop-in replacements. I need to confirm the parameter order of `copyContents`. As I read it, it takes the source first and the destination second. So the calls become `copyContents(anchorAlt, anchor)` and `copyContents(anchorUpdateExtract, anchorUpdate)`. Both restore the missing file from its fallback. A blind rename that kept the old argument order would copy the wrong way.

The existence checks, the boolean failure handling and the printed messages stay as they are. I also need to check whether other callers of `FileOperations` still exist before the old class can go. A test should start with `anchor` absent and `anchorAlt` present, then assert that `anchor` ends up with the fallback's contents. It should do the same for the update pair. It should also check that a failed copy still prints the message instead of throwing.